On the nearby-activities list, when loading the next page fails (for example, the network is down), the progress dialog closes and loading stops, but the user gets no message. The failure should be reported with a short on-screen message, and a test should cover it.

In NewNearbyActivity's failure callback for loading more rows, the code rolls the first-row offset back by 10, calls stopLoadMore on the list view and dismisses the dialog. It never uses the error text it receives, so a failed page looks exactly like a page that had nothing more to show. The smallest fix is to show the error string `s` with showShortToast right after dismissD. That keeps the rollback and the dialog handling as they are, and it uses the same toast helper the activity probably already uses for other messages. I am not adding a dialog or a retry, so the failure path stays the same apart from the message.

For the test, in MainScreenTest I load pages 1 and 2 as the test already does. Then I trigger onLoadMore with only HTTPS reachable via overHttpsOnly, which probably forces the request to fail. I record ShadowToast.shownToastCount() first and wait until it has grown and bbProgressDialog is no longer showing. Checking both pins down two parts of the behaviour: the dialog still closes and the failure is shown.